The paid-purchase test in the billing test class covers two flows at once: a consumable gem and a one-time "no ads" item. Consumable purchases are meant to be covered in core.PaymentTest, so this test duplicates that coverage. It should cover only the one-time item: verified by the server, acknowledged and kept, delivered to the game as a one-time item, and never offered through polling. The test name and class description should match that narrower scope, so a failure points clearly at one-time item handling.

Right now paidPurchaseIsVerifiedThenConsumedOrAcknowledgedAndDelivered logs in a device and then runs two purchases. It pays for GEM as "sku_gem" and waits for polling to offer that order. It asserts the order is paid and waits until "sku_gem" is no longer owned. Then it pays for NO_ADS as "sku_no_ads" and waits for the one-time list. It checks the product id, checks that the order is paid and the item is acknowledged, and checks that polling never offers it. Because two purchases pass through verification, it expects googleCheckPath to be hit 2 times. The consumable half belongs to core.PaymentTest, and I should probably confirm that class really exercises consume-and-poll before dropping it here.

I am removing the gem block rather than splitting it into a second test in this class, because a second copy would drift from core.PaymentTest. With only the one-time purchase left, the expected googleCheckPath count drops from 2 to 1. I am renaming the method to paidOneTimeItemIsVerifiedAcknowledgedAndDelivered. The class Javadoc will say the flow is acknowledged by item type, with consumables covered in core.PaymentTest.

The polled list and the offers helper must stay. The final assertion still needs them to prove NO_ADS is never treated as an unconsumed purchase, and the inline comment should say that. After the edit I will check whether the GEM constant and any imports used only by the removed block are now unused in this file. What the test must pin down is one verification hit, an acknowledged ownership record, delivery through the one-time listener with the right productId, and absence from polling.